The click listeners for items in the "me" screen lists check the holder's adapter position against a bare -1. Readers have to know what that number means. The check should say plainly that it is testing "no position". Click behaviour must stay exactly the same.

PremiumClickListener.onClick drops the click when holder.getAdapterPosition() returns -1 or when outer.onItemClick is null. Otherwise it re-reads the position and passes items.get(adapterPosition) to the callback. The logic is right, but the sentinel is a magic number. The comment has to explain it, and the intent is easy to miss. RecyclerView already exposes NO_POSITION for this. Comparing against that constant needs an import of androidx.recyclerview.widget.RecyclerView and keeps the same value, so behaviour does not change.

I am leaving the double read of getAdapterPosition alone and not switching to getBindingAdapterPosition. This is a readability change, not a behaviour change. CompanyClickListener has the same raw -1 check, so I will update it the same way for consistency. Any test should confirm that a holder with no position still ignores clicks. It should also confirm that a null callback is still skipped, and that a valid position still delivers the matching item.